When scrolling through the list of marriage registration offices, an office that has no phone number, such as Fengtai's, can show a phone number belonging to a different office. The name, address and work time rows can go stale the same way. Each row should show only its own office's data, and blank out any field the office does not have.

In RegistrationAdapter's bind method, each text field is set only when the office's value is non-null. Name, address and work time each have their own null check. The phone string is built inside its own conditional: phone2 is added only after phone1, and phone3 only after phone2. RecyclerView reuses ViewHolders, so when an office with a missing field binds to a recycled row, that TextView keeps the previous office's text. The service row already handles this, because its else branch hides the row again. The text fields need the same treatment.

The simplest fix is an else branch on each conditional that sets the TextView to an empty string. I could restructure the code to compute each string first and call setText once, but adding else branches keeps the existing prefixes and the phone chaining unchanged. The test should shrink the list to roughly one row's height and scroll until Fengtai's row has been rebound. It should then check that the row shows Fengtai's name and an empty phone field.